The chat box and user link DAO does not build against the greenDAO library it extends. Its overrides and the calls it makes on the database and statement objects use short, unclear names such as a, b, d, f and h, which match nothing in greenDAO's AbstractDao, Database or DatabaseStatement. The fix should make it compile and behave as a normal greenDAO DAO: creating and dropping its table, binding and reading rows, and handling keys. The other generated DAOs in the project have the same problem, and they need the same fix so the data layer builds as a whole.

Today the DAO extends org.greenrobot.greendao.AbstractDao but marks a set of methods with @Override under names like a, b, d, f and h. greenDAO's base class has no methods by those names. Its real hooks are bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. So every @Override here is a compile error, and without the annotations the base class would still never call these methods. The same holds for the calls. db.a(...) in createTable and dropTable should be Database.execSQL. stmt.a() and stmt.a(n, value) in the DatabaseStatement binder should be clearBindings and bindLong. It is unclear why the names look like this. What matters is that they have to line up with the library's API.

The cause is just a naming mismatch. The bodies already do the right things: they build the CREATE TABLE with an AUTOINCREMENT _id plus NOT NULL CID and UID columns, add the unique index on (CID, UID), leave a null id unbound, read key offset 0 as null when the column is null, and write the row id back after insert. So my plan is to rename each method and call to the library name that matches its signature and role, and leave the logic alone. Several methods share the name a, so I map them by their parameter lists. The two binders, one taking DatabaseStatement and one taking SQLiteStatement, both become bindValues. a(ChatBoxAndUser) becomes attachEntity and keeps its super call. a(Cursor, int) and a(Cursor, entity, int) are the two readEntity overloads. a(entity, long rowId) is updateKeyAfterInsert. The remaining ones map as b to readKey, d to getKey, f to hasKey and h to isEntityUpdateable.

I considered a different approach: keep the short names and add bridging methods with the real names that forward to them. I reject it. It doubles the surface of every DAO and keeps the confusing names around. The real names also match what the unchanged SQLiteStatement binder body already calls, such as clearBindings. That body needs no change. Only its method name does.

There are edge cases to keep as they are. A null id must stay unbound so SQLite assigns the AUTOINCREMENT key, and updateKeyAfterInsert must still copy that row id onto the entity. readKey must keep returning null, not 0, for a null _id. attachEntity must keep calling super.attachEntity before it sets the session. isEntityUpdateable keeps returning true.

The same renaming has to happen in every other generated DAO in the project, including UserDao, BuddyRequestDao, ActivityBoxDao and others. They carry the identical a(...) pattern on both Database and DatabaseStatement, and the project will not compile until all of them are fixed. The DaoMaster, DaoSession and any code that calls these DAOs directly by the short names still need a look. They probably call createTable and dropTable, which keep their names, but any direct use of a or d would need updating too.

A test should insert a ChatBoxAndUser with a null id and check that the entity then has a generated id. It should load the row back and check that cid and uid round-trip. It should confirm that inserting a second row with the same cid and uid fails because of the unique index. It should also check that getKey and hasKey report the id correctly, including hasKey being false before insert. Finally, it should call createTable with ifNotExists true twice, and dropTable with ifExists true, and confirm neither throws.